The parameter in PBRoomUI.enterPBRoom is named onEnterPBRootFailedListener, with "Root" where "Room" is meant. The name shows up in IDE hints and in generated docs, where it reads as a typo. It also clashes with its own type, OnEnterPBRoomFailedListener. The parameter should be named to match its type. Callers and behaviour must stay exactly as they are.

Right now enterPBRoom takes a failure listener named onEnterPBRootFailedListener. The method uses it in three places. If Long.valueOf(roomId) is not greater than zero, it reports "invalid room id". If TextUtils.isEmpty(token), it reports "invalid room token". In the catch block, which also handles a null or non-numeric roomId, it reports "invalid room id" again. Each call is guarded by a null check because the listener is optional. The only problem is the name: "Root" is a misspelling of "Room", and it doesn't match the OnEnterPBRoomFailedListener type. Renaming it to onEnterPBRoomFailedListener fixes that.

Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. No caller has to change. The rename only affects this method, so every use inside it has to change together. If I miss one, it won't compile. I'm leaving the null checks, the messages and the early returns exactly as they are. No new test is needed, since behaviour doesn't change. The existing cases still apply: a roomId of zero and a non-numeric or null roomId report "invalid room id", an empty token reports "invalid room token", and a null listener stays silent.